The preference widgets read their custom XML attributes through arrays named after icon counts: singleIconIds, pairIconIds, threeIconIds and fiveIconIds. The names say nothing about which widget uses which attribute set, and this invites mix-ups. The arrays should be named after the preference they serve.

Right now ImageListPreference calls obtainStyledAttributes with IconIds.threeIconIds and then reads the result by index. The comment says index 0 holds the hint, index 1 the enabled flags and index 2 the drawable names. The name "threeIconIds" only tells me the array has three entries. It does not say that these are the image list's attributes, or that two of them are shared with the plain list array and all three with the group list array. CategoryPreference, ExtListPreference and AdvancedImageGroupListPreference have the same problem with singleIconIds, pairIconIds and fiveIconIds.

I am replacing the holder with a class named for what it holds. Its arrays are categoryAttributes, listAttributes, groupListAttributes and imageListAttributes, and each one belongs to the widget that reads it. The ids and their order must stay exactly as they are. ImageListPreference still reads index 1 for the enabled flags and index 2 for the drawable names, so its behaviour should not change. Besides the four preference classes, any other code that still imports IconIds needs a look. A test should check that each widget reads its enabled flags and drawable names from the same indices as before.